The about screen's feedback, rate, share and other-apps handlers build their intents from raw strings such as "android.intent.action.SEND" and "android.intent.extra.SUBJECT". The "no email client" toast also passes a bare 0 for its duration, with a comment explaining that 0 means a short toast. This works, but it is hard to read, easy to mistype, and inconsistent with code that already uses the platform constants. The about screens should read clearly and use the standard platform names for these values. Behaviour must not change: same actions, extras, MIME types, texts, chooser titles and toast length.

Today the about activity builds every intent by hand. sendmail, share, rate and OtherApps all pass literal action strings to the Intent constructor. sendmail and share also put extras under literal keys like "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". When no email client is installed, the catch block for ActivityNotFoundException shows a toast with a duration of 0, and a comment explains that 0 equals Toast.LENGTH_SHORT. The need is about readability and maintainability. These magic strings and numbers carry no compile-time checking, so a typo in an extra key would fail silently at the receiving app instead of at build time.

The fix is to replace each literal with the platform constant that holds the same value: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Because the constants equal the literals, the intents and the toast come out identical. Nothing about what the user sees or which apps respond should shift. The comment about the literal 0 becomes redundant once the named constant is there, so I drop it. I keep the comments about the message/rfc822 type and the two leading newlines, because they explain intent rather than decode a value. I considered a small helper to build the share and mail intents, but that is a structural change this task does not ask for. Straight substitution keeps the change reviewable and risk-free.

The sibling activity AboutInfoHActivity has the same pattern. Its toast uses 0 with a similar comment, and its share method uses raw strings with a comment noting they match the constants used in its sendmail. I update it in the same pass so both about screens are consistent, and remove those now-pointless comments. Other activities in the project may use the same literals, and they probably deserve a look, but I only touch these two here. Intent and Toast are already imported in this file, since createChooser and makeText are called on them, so no import changes should be needed.

A test should pin down that nothing changes. For share, the captured intent still has action SEND, type text/plain, subject "Indian Republic Day App" and text beginning with two newlines followed by the store link. For sendmail, type message/rfc822, the single feedback address in EXTRA_EMAIL, and the subject and body text stay as they are. rate and OtherApps still fire a VIEW intent with the same Play Store URIs. With no activity able to handle the mail chooser, the "There are no Email clients installed." toast still appears with a short duration.